When a recharge is submitted and the server refuses it, for example because the session has ended, the charge screen does not tell the user. A refused submit with any payment type other than WeChat goes on to the payment flow as if it had succeeded. The screen should show the server's refusal message for both the WeChat and Alipay buttons, so the user knows to log in again.

In ChargeActivity's onNext for the submit call, the WeChat branch runs only when payType is "01" and info.succeed(). Every other response goes to executePayTask(submitData), and that includes refusals. A refused WeChat submit and any refused Alipay submit therefore try to start a payment with data from a failed response, and the user never sees the server's message. The fix is to send executePayTask only a succeeded response and to show info.message in a toast otherwise. The WeChat condition stays as it is. I am adding a branch rather than checking succeed() inside executePayTask, because the failure case has nothing to do with paying and should not reach either payment path. I also update the branch comment to describe the three cases.

The test signs in, opens the purse, and clicks charge_btn. It then ends the session on the server by calling loginout with the current token. For each of wechat_btn and ali_btn, it resets ShadowToast, clicks chargeConfirm, runs the activity, and checks that the toast reads "请先登录". Covering both buttons pins down that a refusal is shown whichever payment type is chosen.